ApiError and Resource live under several unrelated packages, including ad/fd, apierror/resource and error/errors. Each view model imports them from a different place, so call sites and shared error handling don't agree on one type. Every screen should use a single shared ApiError and Resource.

This view model pulls ApiError from `ad` and Resource from `fd`. Other view models and the home-screen exception and catch handlers import the same names from `apierror`, `error`, `errors` and `resource`. With that many sources, a Resource built in one module is probably not the type another module expects. The helper `com.garnofen.common.extension.toApiError` also has to line up with whichever ApiError each caller chose. I'm putting one definition of each in `com.garnofen.common.model`. ApiError becomes a data class with message, code and errorType, plus a `type` accessor and a constructor that takes only an ErrorType. Resource becomes a sealed class with Success, Error and Loading.

In this file the job is only to swap the two imports. The existing calls to `ApiError(...)`, `.type` and the Resource subclasses should resolve the same way, but that still needs a check against the old definitions. Every other importer has to move in the same change, and I need to confirm that `toApiError` returns the new ApiError. A compile of every module is the real test, and a small unit test should pin the default `errorType` of NOT_DEFINED and the error carried by Resource.Error.